The event that tells the market list to reload after a timetable is published has a placeholder-style name. Nothing about it says what it signals, so the link between publishing and refreshing the list is hard to follow. It should carry a name and doc that state its purpose, and the refresh-after-publish behaviour must stay the same.

Right now CreateCustomtimetableActivity posts a ReservedStub on EventBus when the publish call succeeds. AutoImportFragment2's onUpdateCustomEvent subscribes to that type on the main thread and calls reloadList(false,true). The handler name already says "update custom event", but the parameter type says nothing. Its doc only says it declares no members and has only the implicit no-argument constructor, which hides why publishing refreshes the market list. I'll rename the class to UpdateCustomEvent and document that it is posted when a timetable is published to the market. I'd rather rename than add a second event type, because a second type would leave two classes for the same signal.

EventBus dispatches by parameter type, so the poster and the subscriber have to change together. Otherwise the reload quietly stops happening. I still need to search for any other poster or subscriber of the old type. In the activity I'm also replacing ScheduleHolder with CreateScheduleNameEvent for the same reason. A test should check that a successful publish still triggers exactly one reload of the market list from page 1, without the loading view.